FeedFullScreenPlayer passes and compares raw integers for view visibility, with 0 standing for "visible" and a comment explaining the magic number. That is hard to read and easy to get wrong. It should use the named Android constants, with behaviour left exactly as it is.

Today the seek-bar listener calls setVisibility(0) on the bar and on secondarySeekBar. A comment notes that 0 is View.VISIBLE. onSeekBarTouch compares seekBar.getVisibility() == 0 before it forwards the MotionEvent. All three uses mean View.VISIBLE, so I replace each literal with View.VISIBLE and drop the explanatory comment, since the name now says what it means. The class already uses View in the onSeekBarTouch signature, so the import is probably in place. That still needs a quick check so the file keeps compiling.

The constant's value is 0, so the compiled behaviour does not change. The null check on secondarySeekBar and the scheduleTick restart stay as they are. The same cleanup is happening in sibling classes for gravity, orientation, layout sizes and colours, so this file follows that pattern. No new test is needed beyond making sure the seek bar still becomes visible after tracking ends and still forwards touches only while visible.